After the manual list viewer activity is recreated (for example on rotation or after the process is restored), swiping between language pages can crash. The search text is no longer reapplied because the current page's fragment cannot be found. Every language page should keep being filtered by the stored query after recreation, exactly as it is before recreation.

Right now `onPageScrollStateChanged` waits for `SCROLL_STATE_IDLE`, takes the fragment from `getFragmentAt` for the current page, casts it to `ManualListFragment` and calls `filter(searchQuery)`. `getFragmentAt` only reads the `fragments` SparseArray, and that array is filled only when `createFragment` runs. When the activity is recreated, the `FragmentStateAdapter` restores its pages itself, and `createFragment` is not called for them. The array stays empty for those positions, `getFragmentAt` returns null, and the `filter` call throws.

I'll keep the SparseArray as the first lookup. When it has no entry, I'll fall back to `getSupportFragmentManager().findFragmentByTag("f" + getItemId(position))`, since the adapter adds its fragments under that tag. I prefer this to adding a null check in the listener, because skipping the filter would let restored pages show unfiltered results. I also need to update the comments on the array and the listener so they describe the new behaviour. The tag format should be checked against the ViewPager2 version the project uses. A test should recreate the activity with a query set, swipe to another page, and assert there is no crash and the page is filtered.